On the second sign-up step (additional info), two failures occur. When the server answers with nothing, the save gives no meaningful feedback. On a phone set to a locale like Arabic, the birthday is sent with non-Latin digits. Both should work: an unknown-error message for empty replies, and a plain ASCII date regardless of device language.

Today the save handler builds the birthday with String.format and no locale, so it uses the default locale. Under Arabic the %d conversions emit Arabic-Indic digits, and the server receives a date it can't parse. Pinning Locale.US keeps the yyyy-mm-dd form in ASCII digits. I prefer fixing the formatter itself over changing the device locale or converting digits afterwards. The birthday is a wire value, not display text.

In the background task, jsonResult from setJoinAddInfo is only checked for a "result" of "210" and similar codes. An empty reply has no "result" key, so none of the checks fire and the outcome is undefined. I'll throw a HubException with code "99999" and the HUB_ERROR_UNKNOWN_ERROR string when "result" is missing, so the normal error path shows a toast.

A test should point the hub at a local server that returns an empty 200 and expect that toast. It should then switch the default locale to Arabic and check that the save still succeeds and the activity finishes with RESULT_OK.